Two network callbacks in the medical items screen cast the result of `JSONUtils.fromJson(respond, Result.class)` to `Result`. The cast is redundant, adds noise and may raise a redundant-cast warning. The code should read cleanly with no change in behaviour.

In the two background requests, one for the check-category list (URL_GETJCFLLIST) and one for the check-item list by typeID (URL_GETJCXMLIST), the response string is parsed with `JSONUtils.fromJson(respond, Result.class)` and then cast to `Result`. The cast only makes sense if `fromJson` returns Object. It is redundant if `fromJson` is generic in the class argument and returns T, which it probably is. Dropping the cast leaves the parse, the null check and the `getCode()==0` branch as they are.

Before dropping it I need to confirm `fromJson`'s signature. If it really returns Object, removing the cast breaks the build. I'll also check whether other call sites cast the same way, though I'm leaving them alone for now. The only thing a test could check is that both methods still compile and still fill `jcflList` and the Jcxm data from a successful response. Behaviour at runtime is the same.